The news detail screen's embedded web page misbehaves. Confirm and prompt dialogs from the page are auto-accepted before the user sees them. Prompts hand the message back as the default text. Links that try to open a new window can stall. The web view is also never torn down when the screen closes. Pages should get real user answers, links should keep working, and closing the screen should release the web view.

In the WebChromeClient, onJsConfirm logs the message, calls result.confirm() right away, and then also hands off to super.onJsConfirm. So the page always gets "OK", and the result is confirmed before the default handling can settle it. onJsPrompt does the same. It also passes message where defaultValue belongs, so the prompt's prefilled text is wrong. I'll take out the early confirm() calls and pass defaultValue through, leaving the result to the base handling. I still need to check whether the base class puts up a dialog on this activity or just returns false so WebView shows its own.

setSupportMultipleWindows(true) is on, but as far as I can tell no onCreateWindow override hands back a new WebView. target=_blank links and window.open calls probably go nowhere. Switching it to false makes those load in the current view, which is simpler than wiring up onCreateWindow.

The activity has no onDestroy, so the WebView and its JS interface "local_obj" outlive the screen. I'll add an onDestroy that stops loading and destroys webView before calling super.

To test: a page confirm() should return the user's choice. A prompt should show defaultValue. A _blank link should load in place. Leaving the screen should not leave a live WebView behind.